The account screen and the subscription-choose screen still bind their views through the old generated binding classes from the `com.zalderia.databinding` package. The layouts have since moved to the shared `app.ui.binding2` bindings, where several views have shorter, screen-neutral IDs. Because of this, the fragments no longer line up with the bindings the rest of the UI uses. The account screen's success-state marking and subscription block should keep behaving exactly as they do now: same status text, same enable/disable state, same primary or secondary colours. The only difference is that they should be driven through the new bindings.

`AccountFragment` gets its binding from `com.zalderia.databinding.FragmentAccountBinding`. It reaches views by their long, prefixed IDs. It marks `phoneContainer` as successful alongside the name, surname, email and birthday containers. The subscription block branches on `subscription.isActive`. When the subscription is inactive, it disables `accountsSubscriptionStatusValue`, sets the disabled text, and applies secondary colours to a set of title and value views. When it is active, it enables the status view, sets the active text, hides the buy button, and applies primary colours to the same set. The new binding, `app.ui.binding2.ProfileFragmentBinding`, exposes some of these views under different names. So the fragment has to follow those names, or it will not compile.

I plan to import the new class with an alias, `as FragmentAccountBinding`. That way the `viewBinding` delegate and every existing type reference stay as they are. The only edits needed are the renamed properties. The alternative is to rename the type everywhere in the file, which adds noise and gains nothing. `SubscriptionChooseFragment` gets the same treatment: `SubscriptionChooseBinding` is aliased as `FragmentSubscriptionChooseBinding`, and its renamed views are updated, for example `iconBack`, `title`, `totalValue` and `currentBidTitle`.

Not every view was renamed. In the new binding, `phoneContainer` becomes `numberContainer`, and `accountsSubscriptionStatusValue` becomes `subscriptionStatus`. Of the views passed to the colour helpers, only the title views change: `subscriptionStatusTitle`, `currentDurationTitle`, `currentDurationToTitle` and `currentBidTitle`. The value views keep their `accountsSubscription…` prefix, and so does the `accountsSubscription` container. I have to keep exactly that mix, so the argument lists passed to `setSecondaryTextColors` and `setPrimaryTextColors` must stay in the same order and the same count. The fragment still inflates `R.layout.fragment_account`. I should confirm that this layout is what the new binding describes. Probably other consumers of the old bindings need the same migration.

A test should check three things. First, a successful update marks `numberContainer` and the other containers as successful. Second, an inactive subscription shows the disabled status text with secondary colours on all seven views. Third, an active subscription shows the active text, hides the buy button, and uses primary colours.